In WelcomeAdSource, removeEmptyImages collects converted ADMediaBean objects into a list named adDetailBeanList. The name suggests GoogleADDetailBean entries, which misleads anyone reading the filtering loop. The list should be named after what it actually holds, with no change in behaviour.

Right now removeEmptyImages walks the incoming GoogleADDetailBean list. It keeps beans that are in time, not installed, have a valid PNG, are not blacklisted, and whose key checkAndAddKey has not already recorded. Each kept bean goes through convertDetail into a List<ADMediaBean>, and scanning stops once the size reaches minCount. The method returns the list, or null when it is empty. The local list is called adDetailBeanList even though its element type is ADMediaBean. So when reading, the input list and the output list look like the same kind of thing. That is the whole problem: a naming mismatch, not a logic bug.

I rename the local to adMediaBeanList and update every use: the add, the size check against minCount, the empty check and the return. Conditions, break point, ordering and null return stay exactly as they are. SplashAdSource and MediaWallAdSource use the same misleading name, so I fix them the same way for consistency. That includes the loop variable in convertToMedia, which names a GoogleADDetailBean adMediaBean. No test change is needed beyond confirming the existing behaviour still compiles and passes.